The protobuf message class for team invite input in com.lanretro.mexico refers to protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and Message$Builder. Java source cannot name nested classes that way, so the file fails to compile against the protobuf library. The sibling message classes for team invite lists, invite confirmations, invite lists, key store lists and zone entitlement lists have the same problem. The file should compile cleanly using the proper names for these nested types, with each method's behaviour unchanged.

Right now the imports pull in names like com.google.protobuf.Descriptors$Descriptor, and the signatures of getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads and toBuilder use those dollar-sign names. The compiler treats them as top-level types that do not exist, so every one of these declarations breaks. The method bodies are fine. They return Mexico.teamInviteInputDescriptor, Mexico.teamInviteInputFieldAccessorTable, or a TeamInviteInputBuilder. Only the declared types are wrong.

The fix I want is to import the enclosing types (Descriptors, GeneratedMessage, Message) and write the nested ones qualified with a dot: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, Message.Builder. Importing each nested class directly would also work. But writing the outer class in the signature keeps it clear where each type comes from, and it matches how the other message classes are being fixed. Each dollar import turns into an import of its outer class, so GeneratedMessage and Message end up imported more than once. Repeating an identical single-type import is legal and harmless, so I'll leave it for a later cleanup rather than widen this edit. I'm not changing the class name, the access$2100 calls on TeamInviteInputBuilder, or the byte-tagged builder constructor. Whether those resolve against TeamInviteInputBuilder still needs a separate look.

The same edit has to go into the other message classes that share the pattern, and probably into any remaining files in the package that import dollar-named protobuf types. A test should confirm the class compiles, that getDescriptor returns Mexico.teamInviteInputDescriptor, and that newBuilderForType and toBuilder return builders that round-trip a message with list fields intact.